The feedback screen's onActivityResult checks the picture chooser's results against the bare numbers 188 and 909, explained only by a comment. These should refer to the picture library's own request-code definitions, so intent is clear and stays matched to the library.

Today, when resultCode is RESULT_OK, FeedBackAddkActivity.onActivityResult compares requestCode against 188 or 909. It then hands the intent to CameraHelper.getChoosePicPath and uploads the chosen image. The comment is the only thing linking those numbers to the picture chooser. If the library ever changes them, this branch silently stops firing. I'll replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and drop the comment, which the names make redundant. That means importing com.luck.picture.lib.config.PictureConfig.

I use the library's constants rather than defining local ones so the values can't drift from what the chooser actually sends. I should confirm those two constants really hold 188 and 909 in the bundled version, so behaviour stays identical. The same cleanup belongs in GoodsLoadActivity's 909 check and the call-permission code 8 in HistoryOrderDetailActivity. A test should pin that gallery and camera results both still reach the upload path, and that other codes don't.